In the reply adapter's editor-action handler, the comment box is cleared when the action id is 3 or 6. These bare numbers hide which keyboard actions they mean, so readers and reviewers cannot easily confirm the intent. Please make the check say plainly that it means the search and done actions, without changing how the box behaves.

In applyEditorAction, the comment box is emptied and the event consumed when actionId is 3 or 6, or when a non-null event is an ACTION_DOWN for KEYCODE_ENTER. The ids are written as literals, and the comment above the check repeats them. On Android, 3 is EditorInfo.IME_ACTION_SEARCH and 6 is EditorInfo.IME_ACTION_DONE. Writing those constants instead keeps the compiled values identical but states the intent. Defining local constants in this adapter would only duplicate what the framework already provides, so I use the framework names and import EditorInfo.

The ordering stays the same. The two action-id tests are evaluated before event is touched, and the enter-key branch still guards against null. I reword the comment to speak of search and done actions rather than ids, and it still notes that nothing is sent. A test should confirm that IME_ACTION_SEARCH and IME_ACTION_DONE with a null event clear the box and return true, and that the enter-key branch behaves as before.